View IDs across the app's layouts follow no single convention. Some are camelCase, some snake_case, and prefixes are inconsistent: one screen uses "recyclerView", another "recycler", a third something else. That makes the layouts hard to navigate and invites mismatches between layout XML and the Kotlin classes that bind to those views. We want the view IDs renamed to one consistent scheme, with every view binding in the fragments and custom views pointing at the new names. Nothing should change at runtime.

Every view in CustomPostMarkerView is bound through Butter Knife's @BindView against an ID in its layout. The image, the play button, the play-video container, the four corner CustomMarkerView markers, the image frame layout and the SimpleExoPlayerView all use those IDs. The layout IDs are being renamed to a unified scheme: image_frame becomes imageView, play_icon_video becomes imageview_play_button, lay_play_video becomes frame_play_video, image_frame_layout becomes frame_image_layout, and frame_exo_player becomes player_view. The marker IDs change from snake_case to camelCase. Once the XML changes, the old R.id references stop compiling, so each annotation has to follow its view. The same renames run through SettingsFragment, UserDetailFragment and NewPostFragment. For example, recyclerView and recycler both become recycler_view, and tv_no_post becomes text_no_post.

I am only editing the annotation arguments. The Kotlin property names stay as they are (imageView, ivPlayButton, layPlayVideo, markerBottomLeft and the rest), so the logic around selectedFrame, setupPlayButton and the watermark flow needs no change. Renaming the properties too would widen the change for no benefit. The resulting scheme is not fully uniform: marker IDs are camelCase while most others are snake_case. I'm keeping that as the layouts define it rather than second-guessing it here.

The main risk is a binding that compiles but points at the wrong view. That can happen when two layouts share an ID such as recycler_view or player_view, or when a layout still carries the old ID. Butter Knife then fails at bind time with a missing-view error, not at compile time. I still need to check that the layout inflated by this view declares every new ID, including all four markers, and that no other code uses findViewById with the old names. A smoke test that inflates each affected fragment and custom view, so that Butter Knife's bind runs without throwing, is the right check to pin this down.